The artifact group panel still uses the old names for three things: the form section's field-creation and key-handler methods, and the text artifact's HTML accessor. Those members are being renamed across the project, so this panel has to follow along. Otherwise it stops compiling. Text artifact panels and their open buttons should look and behave exactly as they do today.

In `createTextArtifactPanel`, the panel is built by calling `createField` on the section with `true`, a 10000 limit, no extra argument, the artifact's `getHtml()` text and `true`. The result is then cast to `ArtifactPanel`. In the file-artifact path, the open button gets `super.getKeyHandler()` as its key listener. The other files being changed rename these members to `addInput`, `loadText` and `getKeyMap`. That means these three call sites must move to the new names.

I keep the arguments, the cast, the `assign` call, the grey matte border and the delete-button wiring as they are, so only the names change. If the key map object is still the same listener the section uses, the open button keeps sharing the section's keys. One thing to check: `loadText` might do more than the old getter, such as reading content lazily. If so, I should confirm that an empty or missing text still comes back as before. A test should build a group with one text artifact and one file artifact. It should then check that the text panel shows the artifact's content and that the open button reacts to the section's key bindings.